Code that talks to a presenter or its state has explicit casts at every call site, such as `(ArticleEditorPresenter) fragment.getPresenter()` and `(ArticleEditorState) presenter.getState()`. The casts are noisy, hide the real types, and fail only at runtime if wrong. Call sites should get correctly typed presenters and states directly, with no casts and no change in behaviour.

Right now the channel-selection branch in `ArticleEditorClickListener2` casts three times. `getPresenter()` is cast to `ArticleEditorPresenter`, and then each `getState()` call is cast to `ArticleEditorState`, once to check `canSelectChannel()` and once to read `channelsLoaded`. The same pattern repeats in the channel item listener, the response mapper, the embed runnables, the genre and notification code, and the long-click listener. The casts are there because `getPresenter()` and `getState()` probably return erased or base types, so the fix belongs in the fragment, activity and presenter base classes, which need a look: their type parameters should carry the concrete presenter and state through.

Once those declarations are typed, I can delete every cast and keep the logic the same. That beats leaving casts in place or adding per-class typed getters. The control flow has to stay exactly as it is: the tooltip check first, then the loaded check, then loading. Every call site across the other files must drop its cast in the same pass. A compile-level check is the main guard, plus a test that tapping with selection disallowed still shows only the tooltip.